A Graph request's result reaches its delegate without the id the request returned, so a caller running several requests can't tell which completion belongs to which. The id can also be wrong when another request starts before it returns. Each result should carry the id handed out for that request.

Right now the method increments mRequestCounter before posting a Runnable to the UI thread, and then returns mRequestCounter itself. Two things go wrong. The FBRequestDelegate built in onCompleted is given the caller's delegate but never an id, so the native side can't match the response to its request. And because the method reads the shared counter again at return time, another thread that starts a request in between can bump it, so the caller may get someone else's id.

I'll take the incremented value once into a final local. The anonymous Runnable and the callback can capture it, and setIdRequest on the delegate records it. The method returns the same local rather than reading the field again. Whether ++ on the field is itself atomic across threads still needs a look. A test should start two overlapping requests and check that each returned id matches the id on its own completion, both on success and on error.